Zero-argument callbacks in the app are typed against a project-local ActionCallback interface instead of Kotlin's standard no-argument function type. The order screen's action lambda, the bring-into-view plumbing, back handling, state providers and other callbacks all use this local type. Kotlin code passing a plain `() -> Unit` or `() -> T` to these Java entry points cannot interoperate with it. The casts in OrderActionLambda and CallbackHandler then fail at runtime with a ClassCastException. The goal is for every zero-argument callback, as both argument and implementer, to use the standard Kotlin function type consistently across the app.

OrderActionLambda extends AbstractLambda and implements ActionCallback. It dispatches on caseIndex. In several branches it treats arg2 as a zero-argument callback: after pushing an edited or updated Address into viewModelState.stateFlow, and after OrderViewModelCheckout.setAddress. It also reads arg2 as a parameters supplier in the Koin-style resolution branch. Each of these casts arg2 to ActionCallback before invoking it. When a caller hands in a Kotlin lambda, that object is a Function0, not an ActionCallback, so the cast throws. That matches the class comment's warning that a mismatched object causes a ClassCastException when the action runs.

The cause is that ActionCallback is a separate interface rather than kotlin.jvm.functions.Function0. I could keep ActionCallback and adapt at each call site, or make it extend Function0. That would leave two names for the same idea, and it would still not make a Kotlin lambda an ActionCallback. So I'll replace it with Function0 everywhere: in the implements clause and in every cast of arg2 here, including the local `parameters` variable in case 5. The invoke() method should need no change beyond its declaring interface.

The same type runs through other files. BringIntoViewParent.bringChildIntoView and its implementation in ViewBringIntoViewParent take a bounds provider. BringChildIntoViewLambda stores boundsProvider and targetProvider. CallbackHandler.handleBack casts the state value, and its doc comment should name Function0 afterwards. NullRectProvider, UnitLambda, CallbackWrapper, StringStateProvider, UuidSupplier, OrderPaymentAction and AuthStateProvider implement it. LazyItemContent casts the remembered slot before passing it to PermissionUtils.notificationRow, so that signature probably needs a look too. In that file I'll also switch the local Function1 import to the Kotlin one. Some files import ActionCallback from functions and others from app.functions, so I need to search both and the other call sites for leftovers.

A test should run OrderActionLambda with the address-editing case index, passing a real Kotlin `() -> Unit` as arg2. It should check that no cast fails, that the lambda is invoked exactly once, and that the state flow holds the expected address. A similar check for CallbackHandler.handleBack with a Function0 in its state would cover back presses.